The data entity classes (ZCDetailInfo with its nested KeyMain, NoticeEntity, InvestRecordEntity, InvestDetailEntity and others) route their getters, setters and constructors through the `IncrementalChange` hook held in `$change`. They call it as `_access$dispatch`, which probably does not match the method the hook interface actually declares. As a result, these classes either fail to build or never reach the hook. Every hook call in these entities should go to the interface's real dispatch method, so the project compiles and an active hook is consulted. With no hook set, behaviour should stay as it is.

Each accessor in ZCDetailInfo reads the volatile `$change` once into a local. If the local is non-null, it hands a method-signature string such as "getKey.()Ljava/lang/String;" to the hook, together with `this` and any arguments. Getters cast what the hook returns. Setters either dispatch or assign the field, never both. The nested KeyMain accessors work the same way. So do the two constructor paths, which dispatch "init$args..." and then "init$body...". The call in all of these places is `_access$dispatch`. The leading underscore is unclear to me, and I expect the `IncrementalChange` type declares `access$dispatch` instead, though I still need to check the interface to confirm it.

If that is right, the cause is a plain naming mismatch between the call sites and the interface. It also affects every entity that uses the pattern, not just this class. NoticeEntity, InvestRecordEntity and InvestDetailEntity all make the same `_access$dispatch` calls, and other files probably do too.

I see two ways to fix it. One is to add an `_access$dispatch` alias to the interface. The other is to rename the call sites. An alias would leave two names for one operation, and every hook implementation would have to honour both, which invites drift. Renaming the callers to `access$dispatch` keeps a single entry point and leaves the interface alone. I'll project-search for `_access$dispatch` so no caller is missed. The signature strings, casts and control flow should stay exactly as they are, so only the method being called changes.

There are a few edge cases to check. ZCDetailInfo passes its arguments as varargs, while InvestRecordEntity builds an explicit `new Object[]{this, ...}`. Both compile against the same call only if the method is declared with a variadic `Object` parameter, so I need to check that declaration. In the constructor paths, the code sets `args[0] = args`, and the result of "init$args" is cast to `Object[]` and passed to `initFromArgs`. The comment there says the default case throws unless slot 0 holds a recognised signature. Renaming the call doesn't alter that contract, so I'll leave that logic untouched. InvestDetailEntity boxes with `new Integer(key)` and InvestRecordEntity with `Integer.valueOf(key)`. Both still give the hook an `Integer`, so the rename doesn't affect them.

Beyond ZCDetailInfo and the three entities named above, any remaining file that calls `_access$dispatch` needs the same rename. If any hook implementation overrides or references the underscored name, it needs a look too. Otherwise the call sites would compile but land on the wrong method.

The first check is that the module compiles. After that, I'd write a fake `IncrementalChange` that records the signature string and arguments it receives and returns a canned value. The test should assert three things. First, a getter such as `getKey` returns the hook's value while the hook is set. Second, a setter such as `setTitle` forwards `this` plus the argument in declared order and leaves the field unchanged. Third, with `$change` null, the getter reads the field and the setter writes it. I'd also include an int property, such as InvestRecordEntity's `getKey`, with a hook that returns a `Number`. That pins down the unboxing and catches a regression on the `Object[]` calling form.